The DatabaseManager method names are misleading because they describe no real domain concept. RateManager calls getScoreByKey to read a rating and saveRecordByType to store one. Callers cannot tell what is read or written. The names should state plainly that they are about ratings, and the behaviour should not change.

RateManager gets its average rating through DatabaseManager.getScoreByKey(type, key). After parsing the server JSON into a Rating, it persists that Rating through saveRecordByType. According to its doc comment, the save method dispatches on getVotes(): 1 goes to the exhibitor table, 0 goes to the event table, and any other value writes nothing. The generic names hide this. This rename is part of a wider effort that gives DatabaseManager methods domain names such as loadPlacesByParent and insertContact. The names I pick for the rating methods are getRating and updateObjectRating, because the save updates the rating stored on an exhibitor or event object.

I'm renaming only, not restructuring. Any other callers of the old names need updating, and I'll search the project for them. Behaviour stays identical, including the JSON error path that stores no rating. A test should check that a saved rating can be read back through getAverageRating, both for votes value 1 and for value 0.